The request code for asking the microphone permission is named as if it related to contacts, but it is only used to request RECORD_AUDIO before starting an audio recording. The misleading name appears both in the messages fragment and in the message sender view. The constant should be renamed so its name reflects microphone use only, with no change in behaviour.

In MessagesFragment, the request code value 345 is passed to rdsActivity.requestPermissionAtRunTime together with Manifest.permission.RECORD_AUDIO. If that returns ACCETTATA, startAudioRecording runs. The same constant is checked again in onRequestPermissionsResult, which also confirms that permissions[0] is RECORD_AUDIO and looks at grantResults[0]. Nothing about contacts is involved, so the "CONTACTS" part of the name is probably left over from copying and will mislead anyone reading the permission flow. RDSMessageSenderView declares an identical private constant with the same value and the same misleading name.

I am keeping this a pure rename to PERMISSION_USE_MIC in both classes and leaving the value at 345. Changing the value could break matching between the request and the result callback, and it could collide with other request codes elsewhere, which I would still need to check. I am not merging the two private constants into one shared constant, because that would add coupling for a cosmetic fix. Every use in each class has to be updated together, or the code won't compile. Since behaviour does not change, there is little to test beyond the build succeeding. At most, a test could check that granting the mic permission still triggers recording.